When a snap is scheduled to be sent later, every send made after it is held up until the scheduled time arrives. A snap sent right away after scheduling another one for an hour ahead does not reach My Story until that hour is over. A scheduled send should wait on its own time and leave the send service free, so that immediate sends go out at once and the scheduled one still goes out when it is due.

Right now `MediaSendService.onHandleIntent` reads `EXTRA_SCHEDULED_TIME`, works out how long until that time, and calls `SystemClock.sleep` for that long when it is positive. Because an `IntentService` handles its intents one at a time on a single worker thread, that sleep blocks every intent queued behind it. The scheduled send holds the queue for its whole delay. Sleeping inside a service is also fragile, since the process can be killed before the time comes. Instead of waiting in place, I can hand the intent to `AlarmManager` with `RTC_WAKEUP` at `scheduledTime`, wrapped in `PendingIntent.getService`, and return. When the alarm fires, the same intent comes back, and by then `scheduledTime` is no longer in the future, so it goes on to send. One edge case needs care: pending intents that compare equal replace each other's alarm, so two scheduled sends would collide. I give each one a unique data URI built from a random UUID. The imports need updating: `SystemClock` goes, and `AlarmManager`, `PendingIntent`, `Uri` and `UUID` come in.

The test schedules a My Story send an hour ahead and then taps send for an immediate one. It runs the service once and checks that an alarm is registered at exactly `later` and that its saved intent targets `MediaSendService`. It then runs the service again and waits for a single My Story item, which proves the immediate send was not blocked.